The time separators in the customer-service chat are formatted from a stored time-format setting, not from the user's chosen app language. They should follow the app locale, as the regular chat's separators will, so both screens show message times the same way.

Both places in the customer-service adapter that build the tv_time label call l0_2.c with Store.getTimeFormat(getContext()) and the message timestamp. The first is for the first item. The second is for a message that l0_2.e does not group with the previous one. ChatMessageAdapter does the same thing with Store.getDateFormat. The formatter probably wants the user's locale so it can choose the pattern itself. Passing a stored format string ties the label to a setting that can disagree with the app language.

I'll pass Store.getLocale(getContext()) in both call sites and leave the grouping check and the type-200 skip alone. I'll change ChatMessageAdapter the same way. I still need to check l0_2.c's signature and any other callers that pass a format string. A test should pin the label text for one timestamp under two different locales, in both the first-item branch and the ungrouped branch.